Stat records saved for upload in the "RecordPref" store just pile up: nothing sends a single record to the stat server and clears it once accepted. A drain over the stored records needs a per-record step that reports success, so delivered records are dropped and failed ones stay for a retry.

PermissionChecker keeps pending stat records as a JSON object under "records" in shared prefs. It offers getRecords, which returns them oldest first, remove, and statUrl. It has no upload step, so I'm adding a static helper to CloseUtils. It takes a Context and one record string, POSTs the record's UTF-8 bytes to PermissionChecker.statUrl with 10000 ms connect and read timeouts, and returns a boolean that a drain loop can act on. I remove the record only after the server answers exactly 200, and only then return true. Any other code, or any exception while connecting or writing, returns false and leaves the store alone. I don't delete before sending because a failed or interrupted upload would then lose the record for good.

PermissionChecker.remove matches by value, not id, so identical duplicate records are all dropped by one successful upload. I still need to check that this is acceptable for callers. The drain loop that walks getRecords and stops on false probably needs wiring elsewhere. Tests should cover three cases against a local server: a 200 response clears the record and returns true, a non-200 response keeps it and returns false, and an unreachable URL keeps it and returns false.